The comment above populatePostBody in CarePlanSyncDao is misleading. It says the class is split into "part 9 of 11" and lists a long inventory of members supposedly declared in other parts, with their signatures. The class is a single class in one file, and that hand-kept list will drift out of step with the real helpers as soon as any of them change. I want the comment reduced to a short, accurate description of what the method does, so readers aren't misled and nobody has to maintain a duplicate list of signatures.

Right now the doc block above populatePostBody opens by saying the file shows part 9 of 11 of the CarePlanSyncDao class. It then lists about fifteen helper signatures as "declared in other parts". These include hasConsultationPhotos, readPhotoDocumentEvents, applyEventTemplateJson, buildObservationEvent, findMatchingSectionEvent, buildProblemSections, addDocumentEvents and rawQuery, along with the EncounterEvent extension functions. Only one sentence in the block describes the method itself: it populates the NewConsultationPostBody from a consultation cursor, covering filled templates, pages, sections, events and resources. The "part N of M" framing doesn't match how the class is organised. The signature list restates types already declared elsewhere and is easy to let go stale, for example a renamed parameter or a changed return type. An IDE's go-to-definition already does that job better.

I'll keep the one useful sentence and drop the rest. I considered trimming the list to the helpers populatePostBody actually calls, but that keeps the same maintenance burden for a smaller gain. I also won't turn it into KDoc with @see links. The neighbouring comment above it is a plain block, and a line comment directly over a private method is enough here.

This is a comment-only change. The signature, the body starting with reading LocalConsultationId from the cursor, and every helper stay exactly as they are, so behaviour can't change. Nothing else in the file needs to change, though I may check whether other methods carry similar "part N of 11" headers that should get the same cleanup. No new test is needed. The existing build and the tests around post-body population should keep passing unchanged, and that confirms nothing but the comment moved.